The binding classes and several activities look up view ids through `R.ViewIds.*`, which is not how Android exposes generated view id constants. They should reference the real `R.id` fields. Otherwise view lookups and binding slot maps cannot resolve against the generated resources, and the modules fail to compile.

Right now the static blocks in classes such as MineActivityHobbitBindingImpl fill `sViewsWithIds` by keying each view id, for example titleBar, select_list and list, to its bindings slot. They read those ids from `com.dalvotor.gaga.mine.R.ViewIds`. The aapt-generated R class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong reference. The same mistake shows up across many binding impls, in view-binding `bind` methods like MeetActHobbitNewBinding, and in plain `findViewById` calls like ScanResultActivity. I'll fix it everywhere, not only in this one file.

The fix is a straight rename of the nested class to `R.id`. Each field name, each slot number and each package prefix stays as it is. That includes the mixed `gagahi` and `gaga` R packages in ActivitySecretChatBindingImpl, which I leave alone. Slot numbers have to stay unchanged because the comments tie them to the size passed to mapBindings. The check that matters is that every module compiles and each binding still finds its views at the expected slots.